The test helpers for waiting on a condition and for letting the main looper go idle live on the order-screens test helper. Tests outside the order screens need the same waiting, so these helpers should move to a shared place in the activities package that every test can use.

Today the fragment tests call OrderScreens.waitFor(...) with a boolean-returning lambda and OrderScreens.idle() after clicks. OrderScreens is specific to the order screens, yet the poll-until-true and drain-the-looper behaviour is generic. I'm moving both into a class named Driving in com.bellevan.app.activities, next to MainActivity, so tests of other activities can use them without depending on order-screen code. OrderScreens keeps what really belongs to it: logIn, openTile, shown and row. I'm not keeping delegating copies on OrderScreens, because two names for the same thing would drift apart. So every caller switches: ViewOrdersFragmentTest, BulkScanFragmentTest, MultiplePickupFragmentTest, OrderRulesTest, OrderFormFragmentTest, and probably others I still need to grep for.

Driving.waitFor and Driving.idle have to behave exactly as the OrderScreens versions did, with the same timeout and the same looper handling. Otherwise a flaky test could pass or fail for reasons unrelated to its own assertions. I also need to check whether OrderScreens uses the helpers itself, for example inside openTile. No new test is needed. The existing suites should pass unchanged, and that shows the move kept the behaviour.